The metadata loader no longer lines up with the shared API it depends on. Its base class, the resource-opening method and the XML error helper now go by different names across the metadata classes. The loader must compile and behave as before so .config files still load.

MetaDatabaseLoader fills a MetaDatabase from its .config XML file. It extends NamedMetadata, opens the file with resourceSource.gQ, and wraps XMLStreamException with XmlExceptions.wrap. The sibling metadata classes (MetaDatabase, AbstractMetaDatabase, ScalarDef, EnumDef, ObjectDef, OptionSet) are all moving their base from NamedMetadata to FieldKey, so the loader should do the same. The opening call, whose name is unclear, becomes openInput on ResourceSource, and the XML error helper becomes xmlError. I am only renaming. I am not changing behaviour, so a missing file still maps to error 467 and any other IOException still maps to 452, each with configFilePath. The stream is still closed only after a successful parse. I leave that as it is here.

I still need to confirm that ResourceSource declares openInput with the same FileNotFoundException/IOException contract. I also need to confirm that XmlExceptions.xmlError returns something throwable with the same meaning as wrap. Any remaining callers of the old names elsewhere should be swept. Tests should pin down the three outcomes: a good config loads, a missing file gives error 467, and malformed XML surfaces through xmlError.